Editing a team member's mobile number in the My Team list misbehaves. When the server refuses a number, for example one that is already registered, the row still closes the field and shows the refused number as if it were saved. When the number is accepted, it shows only until the row is bound again, then reverts to the old value. A recycled row for a member with no number can also show a leftover open field. The row should reflect what the server actually kept, and the update should be sent over TLS like the rest of the app's calls.

Right now `updateMobileNumber` reads `process_status` and `process_message` from the reply but ignores the status. Whenever both keys parse, it copies the edit text into `mobileText`, hides `mobileEdit`, shows the text view and checkbox, and toasts the message. A refusal therefore looks exactly like a success. Also, nothing writes the new number back into the `TeamMember` object. `onBindViewHolder` later sets the row from `member.getMobile()`, so the first rebind shows the stale value, and only a full `loadTeamMembers` reload fixes it.

I'll keep the status in a variable and apply the visual swap only when it equals "YES", ignoring case. In that same branch I'll find the member in `members` by `memberId` and call `setMobile` with the typed number. I'm matching by id rather than taking the adapter position from the holder because the callback only receives the id and the views. An id lookup is correct no matter where the row has moved by the time the reply arrives. The toast still shows in both cases, so a refusal shows the server's reason and leaves the field open for correction. Replies missing a key still fall into the existing catch.

There is a related recycling bug in `onBindViewHolder`. The empty-mobile branch sets only the "+ Add Mobile No" label. If a holder was reused while its edit field was open, or it still holds typed text, that state leaks into the new row. In that branch I'll make the text view visible, hide the edit field, and clear its text.

A few other things travel with this. The endpoint moves to https. Instead of creating a new Volley queue per call, the adapter will use the `requestQueue` that `MyTeamActivity` now creates in `onCreate` and stops in `onDestroy`. Casting `context` to `MyTeamActivity` assumes the adapter is only ever built with that activity; that is probably true, but I should check the construction sites. The `inflater` field is static, which ties an inflater, and through it an activity context, to the class across instances. It becomes an instance field. The comment on `mobileNumbers` should say that a checked box adds its number and an unchecked one removes it, rather than saying every click appends. I need to confirm the checkbox handling actually matches that wording.

Tests should cover both outcomes on the same row. On success: the toast reads "Mobile number updated", the text shows the new number, and the edit field is gone. The request goes to the update endpoint over TLS. After rebinding the holder through the adapter, the number still shows without a reload. On refusal, for a member with no number: the server's message is toasted, the edit field stays visible, and the text still reads "+ Add Mobile No". After rebinding, the edit field is gone and empty, and the text view is visible again.